Cancelling an import of old projects makes the dialog look finished while the project being imported is still running: the progress monitor closes, the buttons come back, and the import state is cleared at once. A user can then start another import that overlaps the one still running. Cancel should stop the run only once the current project has finished, no completion notice should appear after a cancel, and a new import must not start while one is running.

Today the progress dialog's cancel handler sets mCanceled, hides itself and calls mImporter.finishImport() straight away on the UI thread. finishImport hides the progress monitor, re-enables the buttons and clears mImporting. The worker thread is still inside the current project: importProject finishes it and then deletes it. When run reaches its finally block, it skips finishImport because mImporting is already false. NotifyUser is skipped for the same reason. So the UI reports the import as over while the worker still holds shared state, and importSelected can rebuild mProjectFiles under it.

I will remove the finishImport call from the cancel handler and let the finally in run be the only place that ends the import, once the running project is done. The check on mImporting in that finally stays as a guard against running it twice. Because mImporting now stays true until that point, NotifyUser also has to check IsProgressCanceled(), which probably reads mCanceled, or a cancelled run would show the completion notice. importSelected should return early while mImporting is set, so a second import cannot start. The sibling ImportPrjDialog has the same pattern and gets the matching change: its Cancel only hides the dialog and sets stopped, and the worker restores the project name. A test should cancel partway through and check three things: the buttons stay disabled until the current project completes, no notice appears, and a second import request during the run is ignored.